The store search screen under the sound broadcast settings drives its pull-to-refresh list through calls with unreadable one-letter names such as g0, h0, Z, E, b, R and X. This makes the refresh and load-more handling hard to follow or check. The screen should use the list widget's readable API so that its behaviour is plain. Pulling down reloads the first page of matching stores, loading more fetches the next page, and the end-of-list and error states settle the list correctly.

In init() the fragment hooks refreshLayout with g0 and Z, whose meaning is unclear from the names alone. By their bodies, g0 is the refresh callback, since it calls viewModel.loadStores with the search text. Z is the load-more callback, since it calls loadMoreStores with refresh type 1. Each then calls a one-letter method with 1000, which reads as ending that gesture after a delay. In the store list observer, b(!hasMore), R(hasMore) and X() set the no-more-data flag, enable loading more, and end the refresh. The error observer calls X() alone. I will write these as setOnRefreshListener, finishRefresh(1000), setOnLoadMoreListener, finishLoadMore(1000), setNoMoreData, setEnableLoadMore and finishRefresh().

I am keeping the call order and the arguments as they are, so the screen behaves the same and only becomes readable. The hasMore handling stays as it is. Extras without the key still count as the last page. The new StoreSearchViewModel sets hasMore when the page it got holds at least PAGE_SIZE records, so a short page turns load-more off. The error path still only ends the refresh and leaves the shown list alone. One point still needs a look: after a load-more page arrives, the observer ends only the refresh state. I should check whether the load-more state also needs ending there, or whether the fixed finishLoadMore(1000) in the listener covers it.

This fragment has to line up with the new view model, the adapter and the PagingResult type. Those probably need checking against the fragment's other code, such as its use of getExtras and the adapter's setData. The Robolectric test should pin the end-to-end flow. It opens the store list route and expects the owner's two stores in the visible rv_store. It then searches for a name that matches nothing and expects the list gone and the empty view shown with setting_sound_storesearch_empty.